Scientific notation with a signed exponent, such as "1.5e-3" or "2e+4", is handled wrongly by the expression validator. The sign after the 'e' ends the number, so the exponent is checked as a fresh number and errors like a '.' in the exponent after a sign go unreported. The exponent should count as part of the same number.

Right now validateNumber walks the expression and counts '.' and 'e' within each run of number characters. It reports an error when there is more than one '.', more than one 'e', or a '.' after the 'e'. Any character outside that set clears decimalsCount and eCount. That includes the '+' or '-' that directly follows an 'e', so in "1e-5.2" the part after the sign looks like a new, valid decimal. The exponent sign splits one number in two, and that is the bug.

The fix is in the reset branch. I skip the counter reset when prev is 'e', so the counts carry across the sign. This is narrower than adding sign characters to the Numbers set, which would also keep a run going through ordinary binary minus and plus. Because the exemption applies to any non-number character after 'e', not only '+' and '-', I want to check how other characters after 'e' behave. Tests should cover "1e-5.2" and "1e+5.2" (both flagged), "1e5.2" still reporting index 3, and "1.5e-3" plus "2e3-1.5" staying valid.